The reformulation module imports the Ontop classes it depends on (IQ, IQTree, VariableGenerator, AbstractIntensionalQueryMerger, atom predicates, RDF vocabulary and others) from an `it.pelsarex.inf.ontop` package root. The Ontop library we build against puts these classes under `it.unibz.inf.ontop`, so the code does not resolve against it. Every reference needs to point at the right namespace so the module compiles against that library.

Right now this index-package class, and many others across the api, impl, index, expression and usage packages, import IQ, IQTree, IntensionalDataNode, AbstractIntensionalQueryMerger, AtomPredicate, DataAtom, RDFAtomPredicate, RDF and VariableGenerator from `it.pelsarex.inf.ontop`. Only the root differs from `it.unibz.inf.ontop`. The sub-package paths and simple class names already line up, so each fix is the same prefix swap and nothing else.

I want to correct the imports directly. A shim or alias layer would keep the wrong name alive and spread it further. The fix has to cover every file, including nested references like `ProjectionSplitter.ProjectionSplit`, plus any fully-qualified names in code bodies, Guice bindings, and resource or config strings. I still need to search those. If a single old reference is missed, the build breaks or a class lookup fails at runtime. The test is a clean compile of the whole module, followed by the existing reformulation tests passing, plus a repository-wide search that finds no remaining `it.pelsarex` string.